Two parts of the player code disagree about which player is active. The player controller picks between the built-in player and the Baidu player from one global setting and updates that setting on every play request. The media player helper, which applies the display mode and reads the video size, decides from a different global value. When the two differ, the helper can act on the wrong player's view, or find it null. There should be one global value, with the same meaning everywhere, that says whether the Baidu player (values 1 and 3) or the built-in player is in use.

Today TVPlayerController keys every branch on AppConfig.playerMode. Values 1 and 3 route to baiduPlayer and baiduView, and anything else routes to videoPlayer. The constructor creates baiduPlayer only for 1 or 3. dispatchPlay overwrites the field with 2 or 0 depending on playArgs.directUri. After that, stop, start, playWithMode and setVideoPlayerVisibilisy read the field to decide which view to touch. MediaPlayerHelper_Air makes the same BVideoView-versus-MediaPlayer choice in applyDisplayMode and when it reads the video width and height, but it tests AppConfig.softwareVersion == 1 || == 3.

That mismatch is the cause. The controller writes playerMode, but the helper never looks at it. Once dispatchPlay has set the mode, the helper can still take the BVideoView branch because softwareVersion says 1 or 3, or take the MediaPlayer branch when the controller is using Baidu. In the first case it reads a videoView that may be null, and applyDisplayMode carries the "player is null" guard for that case. Its own comment, "版本1和3使用BVideoView", shows the helper is making the same player-kind choice as the controller. The name "version" just hides that.

I could simply point the helper at playerMode. But "mode" is already overloaded in this class: playWithMode takes its own mode argument, where 3 forces Baidu, 2 forces built-in, and a negative value falls back to the global. Keeping "mode" for both makes the log lines and the javadoc ambiguous. So I rename the global to AppConfig.playerType and have both the controller and the helper read it. The field then says what it selects, and no caller reads a version number to decide on a player. The values keep their meaning: 1 and 3 mean Baidu, everything else means built-in. The controller's behaviour does not change. Only the name changes, along with the class javadoc and the playWithMode javadoc that describes the fallback.

Edge cases carry over unchanged, so I need to keep them in mind. baiduPlayer exists only if the field was 1 or 3 at construction time. The comment says addBaiduListener creates it otherwise. But start() and the Baidu branch of stop() call baiduPlayer directly when the field is 1 or 3. If something sets the field to 1 or 3 after construction without that listener path, those calls still depend on baiduPlayer having been created. dispatchPlay's own assignment still leaves 2 or 0, so the Baidu branch inside it is not reached from there. I keep that as it is and only note it for a separate look.

AppConfig itself must declare playerType and no longer declare playerMode, or the old name will silently survive alongside it. I also have to search the project for every other reader or writer of playerMode, and for any other place that uses softwareVersion to pick a player. Those places probably need the same switch, while genuine version checks keep softwareVersion. The ProgramData comparator change to Long.compare travels with this work. It is independent: it avoids overflow when the difference between two begin times is cast to int.

A test should pin the agreement between the two classes. After a play request with directUri true, and again with false, the helper's applyDisplayMode and size lookup must take the MediaPlayer path. With the field set to 1 or 3, both the controller's visibility choice and the helper must use the BVideoView path. A simple assertion that setVideoPlayerVisibilisy hides or shows the correct view for values 0, 1, 2 and 3 rounds it out.